The launcher's app categories come back with the same names no matter what language the device uses. Chinese users see names that do not match their locale. Category names and the "other" bucket should follow the device language: simplified Chinese in zh-CN, traditional Chinese in zh-TW. The names should follow the current locale when it changes at runtime, not the locale at initialization.

In the test class for app categories, the only coverage checks the category query when the app runs without a locale qualifier. It checks nothing about which language the category names are in. The "query_app_category" call on the call_method provider returns a Bundle. In it, "display_order" lists the category names, "category_other" names the fallback bucket, and each category name maps to its package list. The request is that those names follow the device locale. I want a test that pins this down in the ordinary path, with no special setup. That path is: initialize DatabaseProvider, run INIT_CATEGORY_DATA through LauncherService, drain the worker, then assign "com.example.reader" to category_id "38" through CategoryDB.updateAppCategory.

Under a "+zh-rCN" config, the test should expect "新闻阅读" as the single display_order entry and "其他" for category_other. Then it switches qualifiers to "+zh-rTW" without re-running init. It should then find the package listed under the traditional key "新聞閱讀". That second step is the important edge case. It means the names must be resolved at query time from the current resources, not stored at init. If a string resource for either locale is missing, the code probably falls back silently, so the test has to compare exact strings. The provider and resources may still need work for this to pass, and I still need to look at them.